Dates on RSS items come out wrong for most months. Only February dates are converted to a numeric month. For every other month the original English abbreviation is left in the displayed or parsed date. August and December items are never even recognised as those months. Every month from January to December should be converted to its number, so dates display and sort consistently.

The date helper in RSSReader takes the three letters after the first space of the date string into `m`, then checks them against each month. Every branch except February assigns the result of `s.replace(...)` back to `m`, not to `s`. The replacement is thrown away, and the method returns `s` with its last five characters cut off and the month still spelled out. The August and December checks also compare against "Agu" and "Des", which never match real RSS abbreviations. I'm keeping the existing if/else chain and making each branch assign to `s`, as the February branch already does, and I'm correcting the two misspelled abbreviations to "Aug" and "Dec".

One edge case: `s.replace` replaces every occurrence of the abbreviation in the string, not just the month field. That could matter if the weekday or timezone part ever contained the same three letters. With standard day and month names I don't expect a collision. A test should feed one date string per month and check that the returned string carries the right number. It should cover Aug and Dec in particular, plus a February case to confirm that branch is unchanged.